Callers of the JSON parsing helpers in `JsonUtil` have to cast every result. `json2bean` needs a cast to the bean type, and `json2List` needs an unchecked cast to a typed list. This is noisy and produces unchecked-cast warnings across many fragments. It also hides type mistakes until runtime. The helpers should hand back results already typed by the class passed in.

Today `setLimitShow` casts the `json2bean` result to `LimitShowInfo`. The reply and praise handlers cast `json2List` results to `List<LimitShowReplyInfo>` and `List<User>`. The same casts appear in many other fragments' cache readers and result handlers. This means the helpers are probably declared without a type parameter, returning a plain object and a raw or wildcard list, even though each caller already passes the element class. The fix belongs in `JsonUtil`: both helpers should take a `Class<T>` and return `T` and `List<T>`. Then every call site can drop its cast. I prefer that over adding `@SuppressWarnings` at each site, because it keeps the compiler checking the assigned type.

Behaviour should not change. The existing null checks on `info` and on the parsed lists stay as they are, so an unparseable body still leaves the previous state alone. Callers across the project do not have to be updated together; leftover casts just become redundant. A test should confirm that parsing returns correctly typed objects. It should also confirm that malformed input still yields null.